In the side menu, opening Acknowledgements puts that screen in the container under the Profile fragment's tag, so it can be mistaken for Profile when fragments are looked up by tag. Separately, closing the drawer when the container holds no fragment crashes the app. Both should behave correctly.

When a menu item is picked, FragmentSideMenu switches on the position to choose a fragment and a tag. For case 6 it creates a FragmentAcknowledgement but sets the tag from FragmentProfile.class.getSimpleName(). That looks like a copy-paste slip. Any lookup or back-stack handling by tag would then treat the acknowledgement screen as Profile. The fix is to take the tag from FragmentAcknowledgement's own simple name, the same way the other cases appear to use their own class. Whether anything still looks for the old tag after case 6 probably needs a look.

In onDrawerClosed, the code gets the current fragment with findFragmentById(R.id.container_body) and calls getClass() on it right away. That call can return null, for example before the first fragment is committed, and then getClass() throws a NullPointerException. I'll add a null check before the class comparison, rather than wrapping the call in a try/catch. With no fragment there, menuStateListener is simply not notified, which is correct because the home tab isn't showing. A test should close the drawer with an empty container and expect no crash. It should also open Acknowledgements and check the fragment is found under its own tag.